The list fragments (company cases, shops, designers, buildings and others) each hard-code the page size "24" and the success code "1000" as string literals. Changing either value means editing every fragment by hand and risks missing one. These values should be defined once and shared, so paging and success checks stay consistent across screens.

In CompanyCaseFragment, the initial request parameters put "page_size" as the literal "24" and "page" as "1". The response handler tests `"1000".equals(responseData.getCode())` before it replaces the adapter items on a TOP refresh and appends them otherwise. The same two literals recur in CompanyShopFragment, ListBuildingFragment, DesignerCaseListFragment, DesignerListFragment, CompanyDesignerFragment and probably more. CompanyListFragment compares authentication against a bare 1. I'll put these in the shared `Constants` class in the utils package as `PAGE_SIZE`, `RESPONE_SUCCESS` and `COMPANY_AUTHED`, then import it in each fragment. The misspelt `RESPONE_SUCCESS` is clumsy, but every caller has to use the same name.

A per-class constant would still leave a copy in every fragment, so a single class is the better fit. `PAGE_SIZE` has to remain a String with the value "24", because `requestParams.put` is given strings. `RESPONE_SUCCESS` has to equal "1000", or every list will treat success as failure. I'll leave the "page" value of "1" and the TOP versus append logic unchanged. A test should check that the request carries page_size 24 and that a "1000" response still fills the adapter.